The ResourceProvider interface and its two implementations, ResourceArchive and ResourceIndex, use names that hide what they do. resolve() returns an entry's display title, and translate() just reads a key from the index properties. The entry classes make it worse: ArchiveEntry calls its title field "name", and IndexEntry calls its title "extension" and its redirect target "mimeType". Rename these so each method and field says what it holds, and change callers and tests to match. Readers and future maintainers of the provider layer currently mislead themselves, and this fixes that.

Today ResourceProvider declares resolve(String) and translate(String). In ResourceArchive, resolve looks up an ArchiveEntry in entries and returns ArchiveEntry.getName, which is the free-text field read from each line of the "i" file. translate simply returns index.getProperty(key). ResourceIndex works the same way. Its resolve returns IndexEntry.getExtension, and openStream follows IndexEntry.getMimeType as a redirect: while an entry is found, a non-null value becomes the next url, and only an entry with a null value is opened. Calling that a MIME type is plainly wrong, since it is an alias. Calling the returned string an extension or a name is also wrong, since it is a title.

I'll rename everything in step so nothing breaks. The interface becomes getTitle(String key) and getProperty(String key). Both implementations follow. The entry classes get title/getTitle, and IndexEntry also gets alias/getAlias. In ResourceArchive the constructor parameter "handler" becomes "wrapper", because it is an InputStreamWrapper that wraps each stream before it is read; I'll update its comment too. Unused constructor parameters get honest names: "label"/"str" become "key", and "source2" becomes "archive".

Behaviour must not change. Parsing, the null checks, and the redirect loop stay as they are, so the null-alias-means-open rule and the null returns for missing keys stay intact. Other callers of resolve and translate probably exist, such as the Midlet and the tests, and each one needs updating or the build fails. LocationsTest's hashcode check moves to getProperty. Existing tests that read titles, properties and alias redirects should still pass once their calls are renamed, and that is enough to show this is a pure rename.